The response cache has no check that login answers are kept out of the offline fallback. A stored login response could be handed back when the network is down, which would look like a successful sign-in built on stale data. The cache test should show that login, like payment, is never stored and never served from cache.

Right now the cache test registers a user and saves its token through TokenManager. It then warms the cache with getHomeIndex and getPlans, turns the network off, and checks four things: stored answers come back, another query on the same path gets that path's stored answer, getPaymentOrderStatus fails instead of falling back, and once the cache is cleared nothing is left to fall back on. Login is never exercised, so nothing guards the credential path. Offline fallback is keyed on paths, and login is one more path the interceptor could cache by mistake.

I'll hoist the generated username into a local so the same credentials serve both register and a real login call made while the network is still up. That call is what would seed the cache if login were stored. In the offline section I then expect the repeated login to fail, and I wrap it in runCatching because, unlike the payment call, it may throw instead of returning a failure result. The comment there should name both payment and login. Whether the interceptor already excludes login, or needs changing, still needs a look.